In the members list, a row whose person has the app but no known contact state (is_contact is null) shows stale text and buttons left over from whatever row the view held before. Such rows should show the "not on Evterel" state with the share button, consistent with the invitation their tap already offers.

In MembersPaginationAdapter the bind logic sets btnSelect from hasApp, then picks a branch. The first branch needs is_contact == false with hasApp. The second is the connected case. The third runs only when item.hasApp == false. A row with hasApp true and is_contact null matches none of them, so line2, btnAddContact and btnShare keep whatever a recycled view last showed. The comment above the branches even says so. I could add a fourth branch just for the null case, but the tap handler already treats any such row as an invitation target. Turning the last branch into a plain else makes the display match the tap and leaves no row in an undefined state. I am updating the comments to say this.

MembersAdapter has the same chain and needs the same fix. The test should bind a reused view holding a hasApp-true, is_contact-null row in both adapters. It should assert the state_no_evterel text, btn_add_contact GONE and btn_share VISIBLE.